MathUtil.round sometimes rounds decimal values the wrong way. For example, round(1.005, 2) gives 1.0 instead of 1.01, because the value is not stored exactly in binary. Geo, filter and template output should round the way the decimal number reads.

At present round(value, places) multiplies by 10^places, calls Math.round and divides again. The product picks up binary error: 1.005 times 100 comes out just under 100.5, so the tie is lost and the result rounds down. Very large values are a second problem, because Math.round returns a long and clamps. I'll go through BigDecimal.valueOf, which uses the shortest decimal string of the double, and then call setScale. This rounds the number as it reads, not as it is stored.

To keep the old tie behaviour of Math.round, where ties go toward positive infinity, I use HALF_UP for values of zero or more and HALF_DOWN for negative ones. That way -2.5 still rounds to -2. BigDecimal.valueOf throws on NaN and infinities, so those keep the old arithmetic path and still give 0.0 for NaN and a clamped finite value for infinities. Tests should pin round(1.005, 2) at 1.01, round(-2.5, 0) at -2.0, and that NaN and infinity keep their old results of 0.0 and a clamped finite value.